The game code has several fields whose names say something other than what they hold, and it makes the code hard to follow. In ScoreDisplay and EmojiLabelBuilder, the field that holds the Game2 singleton is called `assets`, so asset lookups read as `assets.assets.scoreFont`. Elsewhere, Game2's ad service is reached as `stage`, and its interstitial-finished flag is called `initialized`. Rename these so that each name matches what it refers to. Behaviour must not change. Callers, comments and tests should use the clearer names so that later readers are not misled.

In ScoreDisplay, the final field `assets` is set from `Game2.getInstance()`, so it holds the whole game object and not an asset bundle. The class reaches fonts as `assets.assets.scoreFont`, layout points as `assets.theme.iconPos` and `assets.theme.leftLabel`, the tips setting as `assets.settings.tipsEnabled`, and sound through `assets.assets.playListSound(row)`. The doubled `assets.assets` hides the fact that the first step is the game and the second is the real asset holder. EmojiLabelBuilder has the same private field with the same name. In Game2, `stage` is actually the AdService, and `initialized` is really the signal that an interstitial has finished or that none was available.

I am keeping the fix to a plain rename: the field becomes `game`. I am not adding a separate `assets` field that caches `Game2.getInstance().assets`. A cached copy would be a second reference that could drift if the game replaces its asset holder, and ScoreDisplay needs `theme` and `settings` from the game anyway. I am also not inlining `Game2.getInstance()` at every use, because a single named field reads better. The field stays final and package-visible, since GameScene reads it through `bar.game.theme...` and `bar.game.settings.tipsEnabled` when it animates the menu bar.

Every reference has to move in the same change, or the build breaks. That covers GameScene's bar animation code and its `showAd` and banner-hide calls, which become `game.adService`. It also covers InterstitialLoader and AdMobController, which set `interstitialDone`, and the AdService javadoc that names both fields. OptionsTest currently asserts on `settings().points` and `Game2.getInstance().playCount` where it means rotation. I will rename those to `screenRotation` and `appliedRotation`, while making sure `playCount` stays in place where `showAd` really does count plays. The fields themselves are probably declared in Game2 and the settings class, and I still need to check those files.

None of this should change behaviour, so the existing tests are the main check. OptionsTest should still pass with the renamed fields: rotation is still 90 after re-entering options and is back to 0 after returning to the menu, and there is still exactly one banner. A search for leftover `assets.assets`, `.stage.showBanner` and `.initialized` references should confirm that nothing was missed.